On the Watchlist page, a product whose price rises by less than 1 does not show the rise colour. Its change shows in the row's plain colour, the same as an unmoved price, so a small gain looks like no movement at all. Falls are coloured correctly. Any real rise, however small, should take the configured up colour. Only a change that is truly zero, such as "+0.000" for an unmoved price, or the "--" placeholder, should keep the plain colour. This matters because users read the watchlist by colour at a glance.

In WatchlistAdapter, a row's colour starts as the code view's current text colour. A change that starts with "-" takes the down colour from SettingManager.getUpDownColours. Anything else takes the up colour only if it is non-empty and starts with none of "0", "+0" or "--". The prefix checks were probably meant to catch the zero change that calcuate produces for an unmoved price, "+0.000". But "+0.35" starts with "+0" too, so every rise below 1 falls through to the plain colour. That is the bug.

Adding more prefix checks will not work, because "+0.35" and "+0.000" share any prefix short enough to be general. The real question is whether the value is zero. I will treat a change as zero when it is an optional plus followed only by zeros and at most one dot. A pattern like "\+?0*\.?0*" matches "+0.000", "0", "0.00" and "+0", and it rejects anything with a non-zero digit. That pattern also matches the empty string, so an empty change keeps the plain colour, as it does today through the length check. A null change and the "--" placeholder still stay plain, and the minus branch is still tested first, so falls keep the down colour. I will leave a short comment saying that only a zero change keeps the plain colour.

The existing watchlist test already opens the page with two rows. I will add two checks to it. First, set 00005's price to 62.35 through the trade server, wait until that entry's change reads "+0." followed by digits with at least one non-zero digit among them, render the row, and assert that changeInPercent has the up colour. Second, build a fresh WatchlistAdapter with one entry whose change is "+0.000", and assert that its changeInPercent colour equals the productCode colour. Together these pin down both sides: a small rise is coloured, and a true zero is not.